In CacheControlFilter, the extension-matching pattern is compiled with the bare number 34 for its flags, and a comment exists only to explain what that number means. Readers have to decode it by hand. Spell out the flags by name so the code explains itself, with matching behaviour unchanged.

Right now regexExtension is compiled with the integer 34, and the Javadoc above it opens by saying that 34 means CASE_INSENSITIVE and DOTALL. Anyone checking that has to look up the flag values in java.util.regex.Pattern. CASE_INSENSITIVE is 2 and DOTALL is 32, and OR-ing them gives exactly 34. So writing Pattern.CASE_INSENSITIVE | Pattern.DOTALL is equivalent and does not change how "*.jsp, *.html"-style entries are turned into ".jsp" and ".html". I won't add a separate named constant. The expression sits on the one line where the pattern is built, and the named flags are clear enough there.

Once the flags are named in code, the comment's first sentence is redundant. I'll drop it and keep the part that describes what each entry yields. Pattern is already used in this file, so no import changes are needed. A test could check that mixed-case entries such as "*.JSP" still produce ".JSP".